On the back history list screen, loading more entries can crash the app when the list adapter has not been set up yet. In that case the arriving page should populate the list normally, and loading should finish without the app crashing.

In the load-more branch of the observer, the code reads backHisAdapter!!.itemCount, calls addData with the new items, and then notifies the inserted range starting at the old count. Every access to backHisAdapter there except the notify call, which uses a safe call, uses a force unwrap. If this branch runs before the adapter exists, perhaps because the first page never arrived or came back empty, the first access throws a null pointer exception and the app crashes.

The smallest fix is to check for a null adapter before appending. When it is null, I build the list through initUpRecy with the incoming data, cast to MutableList<UpLoadInfoBean>, the same way the first page probably does. Otherwise I keep the existing count, add, and notify sequence. finishLoadMore still runs on both paths, so the refresh footer does not get stuck. I want a test that starts with a null adapter and sends a load-more result. It should not crash, and it should show those items. A second test should confirm that appending to an existing adapter still notifies from the old count onward.